On the settings screen, the update action opens the APK download link through an intent that is pinned to the stock Android browser. On devices without that browser, the action fails. The link should still open in that browser when it exists, and otherwise in whatever app the system picks.

Right now the click handler builds a VIEW intent for apkUrl, sets its data, and hard-codes the class name "com.android.browser.BrowserActivity" in "com.android.browser". It then sets FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. Many devices and the test environment ship no such component. On those, startActivity probably throws ActivityNotFoundException, and the user never reaches the download.

I want to keep the stock browser preference where it resolves rather than drop the pin entirely. So after setClassName I'll ask getPackageManager().resolveActivity with flags 0. If that returns null, I clear the component so the implicit VIEW intent falls through to the system's chooser or default handler. I'll also reword the comment to describe both paths. This is cheaper than catching the exception and retrying.

The flags line stays as it is. One edge case remains: if no handler exists at all, the launch can still fail. A Robolectric test should check two things about the launched intent. When no browser activity is registered, it has no component and carries the URL. When ShadowPackageManager registers com.android.browser, the pinned component is kept.